The subsystem coding read job reports a wrong OPA_NumbeOfIdentSubsy. It counts every slave entry, including ones skipped for having no valid id or not being present, which never get a result structure. The reported number should equal the number of slaves that actually have a result.

In MCD3_SubsyCodinRead the loop over slaveCollection calls operateSlaveEntry and then bumps slaveSystemCounter whenever no exception comes out. But operateSlaveEntry returns early for slaves whose id is 0 or 0xFFFF (or, in the VW80127 V30 case, are not present). Those slaves get no entry under OPA_JobResul, yet they are still counted, so the identified-subsystem number is higher than the number of results.

I want operateSlaveEntry to report whether it produced a result. The early return gives false, the normal end gives true, and the caller counts only on true. An exception already skips the increment, so that path stays as it is. The other way would be to recount the result structures afterwards, but the method already knows the answer at the point where it decides.

A test should mix a slave with id 00 00 among valid ones. It should check that a later slave still gets its coding value in Param_SlaveResul[1] and that the count is 2, not the total number of entries.